The fragment's image display method is named as if it served only gallery picks, but the camera capture path calls it too. The Glide target's constructor property is also misspelled "cash". The names should say what the code actually does, so readers aren't misled about when the method runs.

In RegisterDataLoggerDocumentFragment, showImageFileByGallery loads a File through Glide with memory and disk caching skipped, into the view that photoViews maps for that file. Two paths call it. The takePicture result callback calls it on currentPhotoFile when isSaved is true. GalleryImageTarget calls it after copying the Glide-resolved resource over its cache file. Nothing in the method depends on the source, so the "ByGallery" suffix is wrong. I'll rename it to showImageFile rather than add a separate camera method, since the behaviour is identical. In GalleryImageTarget, cashImageFile is plainly a typo for cacheImageFile.

Both call sites have to switch to the new name: the takePicture callback and onResourceReady in the target. Any other callers, such as the getImage flow, probably go through the target, but I still need to check for stray references. The cacheImageFile rename is private to the class, so only its two uses change. The copy keeps overwrite = true, and the later hideProgressLoading and field-disabling steps stay as they are. This is a pure rename, so behaviour doesn't change. The existing camera and gallery flows should still display the image and should still compile.